The search screen crashes when the hot-keyword request returns fewer than five keywords. Filling the five keyword slots reads positions 0 through 4 without checking how many came back, and tapping a slot whose keyword never arrived crashes as well. The screen should show whatever keywords the server returns and leave the remaining slots alone. Tapping an empty slot should do nothing. Separately, the one-shot timer that pops up the soft keyboard about a second after the screen opens should not keep its thread alive once it has run.

When the hot-keyword result succeeds, the screen stores the list in `words` and calls `setText` on `keyOne` through `keyFive` with `words.get(0)` through `words.get(4)` unconditionally. A response with fewer than five entries throws an index-out-of-bounds exception right there. `onClick` has the same assumption: each keyword view opens `SearchResultActivity.active` with `words.get(n)` directly. So a slot that was never filled still crashes when tapped. If the request failed or hasn't returned yet, `words` is probably still null, and that crashes too.

For filling the views, I'll guard each `setText` with a size check against its index. Unfilled views then keep whatever text they already have, which is the layout's default. For clicks, the five branches are identical apart from the index, so I'll route them through one small `openKeyword(index)` helper. It checks `words != null` and `index < words.size()` before launching the result screen, and otherwise does nothing. The null and bounds checks then live in one place rather than five. Hiding or emptying the unused views is another option, but the request asks to leave the remaining slots alone, so I'll leave the layout alone.

The keyboard `Timer` runs its task once on its own thread after 1000 ms, but `Timer` keeps its thread alive until it is cancelled. I'll make the reference `final` and call `timer.cancel()` at the end of `run()` so the thread ends after it shows the keyboard. Tests should cover these cases: a response of zero to four keywords fills only the matching slots without throwing; a tap on a slot past the list size, or before any data arrives, launches nothing; a full list of five still fills and opens all five slots as before.